Pager navigation in the book detail click handler calls the pagers through an opaque single-letter method, `b(index, smooth)`, which makes the intent unreadable and ties the code to a cryptic name. It should use the pager's public, named API for changing the current page. Behaviour must stay the same: only neighbouring pages scroll smoothly.

Right now BookDetailClickListener, for the home and ranking owners, reads the pager's currentItem, then calls `mainPager.b(index, abs(previousItem - index) == 1)` or `rankingPager.b(...)` with the same condition. The name `b` is unclear and hides that this is just "set the current item, smoothly or not". The other call sites are moving to the named pager methods: RankingCallback's `rankingPager.b(index, false)` becomes `setCurrentItem`, and ExitLandeTro swaps the `c.b.add/remove` list poking for register/unregisterOnPageChangeCallback. So I switch both calls here to `setCurrentItem(index, smooth)` and keep the arguments exactly as they are.

The neighbour rule has to be preserved: a jump like 2→3 stays smooth and 2→5 is instant, and previousItem must still be read before the call. A test should pin that distinction for both owners. Other leftover `b(` pager calls in the project probably need a look too.